When a drag on the floating bubble gets cancelled by the system, the "drag here to close" target stays on screen. It stays until some later drag ends. A cancelled drag should clear that target, leave the bubble in its single window and keep the service running.

The bubble's touch listener shows the close target while a drag moves near the bottom of the screen. It removes the target, or stops the service, only on ACTION_UP. ACTION_CANCEL falls into the default branch, which returns false, so the close-hint window stays attached when the system takes the gesture away. I'll add an ACTION_CANCEL case that calls hideCloseTarget() and returns true. That reuses the existing cleanup and skips the stopSelf() path, because a cancel is not a release over the target and should never close the bubble. It also has to be safe when no target is showing, which hideCloseTarget probably handles already, but I need to check.

In BubbleServiceTest, before the current drag-to-close flow, I'll drag to the bottom and then send ACTION_CANCEL. The test should check that only one window remains and that the service has not stopped itself. Then it drags again and confirms the hint reappears as the second window, so a cancel leaves the bubble ready for a new drag.